The app's start sequence has no way to tell whether a splash ad should come before the login screen. When the splash-ad module is installed, startup should go to it first and not stop at login. When the module is missing, startup should run as it does today.

FloatWindowHost is an interface for the floating WebView window. Today it only offers instance methods such as attachTo, isShowing and attachToContainer. Nothing in it can tell the start flow where to go first. The splash-ad module is optional, and RouterServiceLocator.getTtAdProvider(activity) already reaches it through a lookup rather than a hard dependency. So I plan a static helper in a companion object. It asks the locator for the provider and returns that provider's class name as the route, or null when the provider is absent. Returning null lets callers keep the login path unchanged. Using the class name avoids a hard-coded route string that could drift out of sync with the module.

The edge case is a missing module. The locator probably returns null then, and the safe calls turn that into a null route. The callers that decide on the login screen still need a look so they handle the null case. A test should check that a present provider yields its exact class name and an absent one yields null.